The identifier generator builds its two-row byte buffer through reflection and an unchecked cast to byte[][], and keeps a per-block hash result in a variable named only d2. This is harder to read than it needs to be. I want it cleaned up so the code is plain and easy to follow, and the generated identifiers must stay exactly the same.

Right now IdentiferImpl allocates its working buffer with Array.newInstance(byte.class, new int[]{2, LONG_BYTE_LEN * 2}) and casts the result to byte[][]. That is only a roundabout way to get a rectangular 2 by LONG_BYTE_LEN * 2 byte array. An ordinary array-creation expression with the same dimensions gives the same zero-filled array without the cast, and then the java.lang.reflect.Array import can go. I'm not reaching for anything like ByteBuffer. The interleaving code indexes b[i] directly, so a plain nested array is the natural fit.

In the loop that hashes each block, the temporary d2 holds md.digest(). I'm renaming it to digest so it reads as what it is. The logic doesn't change: d is still sized at twice the digest length the first time through, and digest bytes still go to d[j * 2 + i]. A test should run the generator with a fixed seed and timestamp, or compare against a value captured before the cleanup, and check that the Base64 output is byte-for-byte identical.